The LogLevel enum hardcodes numeric priorities for VERBOSE through ERROR, even though its documentation says these levels map to Android's logging levels. Those values should come straight from the Android platform's own priority definitions. That keeps the mapping correct and clear to readers.

Right now LogLevel gives VERBOSE, DEBUG, INFO, WARN and ERROR the literal values 2 through 6, and NO_LOG gets 9. The class comment says these levels are tied to Android logging levels, but nothing in the code enforces that. A reader has to trust that 2 really means verbose. If the values were ever edited by hand, they could quietly drift away from what the logging calls expect. I'll reference the Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR constants directly and import android.util.Log. That makes the link explicit and puts the values in one place.

NO_LOG stays at 9. It is a framework-specific sentinel meant to sit above every real level, so it has no Android equivalent. I don't expect any behaviour change. The Android constants should probably be the same numbers, but I'll confirm that. Any code that compares levels numerically or persists them should keep working. A test should check that each enum value's stored level equals the matching Android constant, and that NO_LOG stays above ERROR.